The view code passes magic integers to the layout and widget helpers, so readers have to decode them to understand it. Examples are a 0 for orientation, 17 for gravity, and raw ARGB values such as -12303292 for colours. In the month list header, for instance, `new BRLinear(getContext(), 0)` and the `17` passed to `createButton` say nothing about intent. These literals should be replaced with the named Android and project constants they stand for. On-screen behaviour must not change.

In MonthListView's header setup, `m_layoutHeader` is built with `new BRLinear(getContext(), 0)`. The edit button and the category combo get gravity `17` through `CreateUtil.createButton`. In Android, 17 equals `Gravity.CENTER` (CENTER_HORIZONTAL 1 | CENTER_VERTICAL 16). I'll write `Gravity.CENTER`, which needs the `android.view.Gravity` import. The file already imports `Color` and already uses `Color.DKGRAY`. For the orientation I'll use `BRLinear.HORIZONTAL`. The same pass elsewhere writes `BRLinear.HORIZONTAL` where 0 was and `BRLinear.VERTICAL` where 1 was. That matches LinearLayout's convention, so the header stays horizontal.

I'm choosing the named constants over a local helper or private statics. The framework values already exist and are what anyone reading Android code expects. The same idea applies in the sibling views: 19 becomes `Gravity.LEFT | Gravity.CENTER_VERTICAL`, and -12303292 becomes `Color.DKGRAY`. I'll keep this file to the header, since other literals here may still need a separate look.

The risk is picking a constant whose value differs from the literal it replaces. Each one has to be checked numerically, because a mismatch would silently shift text alignment or flip a layout's direction. No behaviour should change. A test or manual check should confirm that the header still lays out horizontally, and that the edit button text and the category combo text stay centred.